The add-device screen has fallen behind the shared BLE base activity and the app's utility and dialog helpers, so it no longer builds against them. Its flow is also wrong. Its connection and reply handlers do not line up with the events the base class raises. The password typed by the user is not sent in the form the bracelet expects. The device handed over by the caller is never read. I want scan, connect, six-digit password entry and save to work end to end again, and to be covered by a test, because this is the only way a user can add a bracelet.

Right now the activity imports its helpers from app.core.bracelet.util, and it uses dialog helpers named setListener, setFunction and addFunction. The other screens have already moved to app.util.BleCommands, setViewVisible and FunctionRegistry. There they use setFunctions together with addParamFunction for dialogs that return a result and addVoidFunction for the cancel callback. I switch every dialog here to that same pattern, and every show/hide of mTvEmpty and mRecyclerView to setViewVisible. The countdown-finish branch in the static callback class needs the same change.

The deeper trouble is the BLE callbacks. The activity overrides onConnectionFailed, onDeviceConnected and onCharacteristicChanged. It reaches the service through getBleService(), and its connectDevice is private. I rename these to what the base class provides. onGattDisconnected shows the "add failed" toast. onServicesDiscovered opens the password dialog, because only after discovery can a write succeed. onCharacteristicWrite parses the bracelet's answer. connectDevice becomes an override and uses the bleService property. The handlers keep their guard that compares the gatt address with selectedDevice?.deviceMac, so events from other devices are still ignored. I also update the comment about devicePass: it is still set before writeData because the write callback reads it, and it is lateinit.

Scanning also looks broken. startScanning only calls scanManager.addListener(scanCallback), and as far as I can tell that just registers a listener. I call startScan(scanCallback) so that a scan actually starts when the countdown starts.

For the password, writeData currently gets BleCommands.parseHex(content). That treats the six typed characters as hex, which is probably not what the bracelet wants. The test fixture accepts a command whose first byte is 0x01, followed by the password text as bytes. So I build the payload with a dedicated verifyPasswordCommand(content). I read the reply with BraceletParser.parseFlag1 instead of parsePasswordResult. null still returns early, true goes on to save, and false shows the wrong-password toast. The length check (not 6 → hint toast) stays as it is.

Two smaller points. Callers pass the current device as the "saveDevice" extra (DeviceFragment's launcher passes saveDevice), but onCreate never reads it. I load it into savedDevice right after setContentView and before initViews, so the views can use it. Also, several `when` statements on a Boolean cover only one value. Newer Kotlin compilers probably reject non-exhaustive Boolean `when` statements, so I add empty else branches. That changes nothing at runtime. The permission-dialog `when (param)` gets the same treatment.

The test should use Robolectric. Location permission is granted and location services are enabled, the database is initialised, and a fake bracelet service is bound. There is one matching bracelet that replies 0x01 then 1 only for "123456", and a second bracelet that should be filtered out or ignored. The test should check that scanning fills the list and hides the empty text. Picking the device should connect and, after service discovery, show the password dialog. A wrong-length entry should give the hint toast, and a wrong password the error toast. The correct password should store the device through SaveDeviceRepository. Callbacks from the other MAC should have no effect. It is also worth checking that a disconnect of the selected MAC dismisses the loading dialog with the failure toast.